The map screens still use leftover sample names for their LatLng values. "sydney", "sydney2" and "myMoney" tell a reader nothing about which point is the device and which is the job. That makes the camera logic hard to follow and easy to get wrong. Every such value should have a name that says what place it holds, and behaviour should not change.

In ActivityBoardDetailCustomer the location listener builds "sydney" from the device fix and moves the camera there at zoom 14. It then builds "sydney2" from lat and lon and moves the camera again, which is why the view ends on the job marker rather than the user. The names hide that two-step intent. The existing comment has to explain which point is which. I'll rename them to myPlace and jobPlace. I'm keeping the calls, the zoom level and both setOnMyLocationChangeListener(null) calls as they are. The duplicate clearing and the 0.0, 0.0 fallback when lat/lon are unset stay as they are too, since this is a naming pass only.

The same placeholder names sit in the other map screens: the provider board detail, meeting preview, approve job and both map search screens. There I'll use myPlace and jobPlace the same way. In the search screens I'll use foundPlace for geocoder results and chosenPlace for a point picked on the map. Each rename is local to its lambda or block, so nothing outside needs to change. A build is the main check. A manual look that the map still ends centred on the job after the first fix confirms nothing moved.